Controllers throughout the client open and close dialogs by bare integers: 133 for the loading-with-message dialog, 99 for the generic error dialog, 134 for the delete-favourite prompt. Nothing says what these numbers mean, so readers have to rely on nearby comments, and a wrong number goes unnoticed. I want every controller to refer to these dialogs by shared, named identifiers so their meaning is obvious. Behaviour must stay exactly the same.

In HistoryController, the loader dialog is shown with `showDialogFragment(133, bundle)`, where the bundle carries a string resource under "body". It is dismissed with `dismissDialogFragment(133)` when the history callback returns. On failure, 133 is dismissed and `showDialogFragment(99)` puts up the error. MessagesController, TripDetailsController, AddNewFavAddressController and FavoriteAddressesController repeat these numbers. MessagesController also checks `isDialogShown(..., 133)` to avoid stacking requests, and FavoriteAddressesController compares `dialogId == 134`. The meaning lives only in comments such as "133 is the loader dialog".

I'll use named constants in `com.bralero.client.data.Constants`: DIALOG_LOADING_WITH_MESSAGE, DIALOG_GENERIC_ERROR and DIALOG_DELETE_FAV_PROMPT. They are reached through an import in both the Java and Kotlin controllers. A per-controller private constant would be simpler, but the IDs must match wherever the dialogs are built and dispatched, so a single shared definition is the point. The values have to remain 133, 99 and 134, because the code that creates the dialogs probably still switches on those ids, and those other places need a look so they use the same constants.

No runtime change is intended. A check that each constant equals its old literal pins that down, along with a quick pass confirming the history loader still opens and closes.